The collection summary test only checks that "生肖茶饼·子鼠" and, after composing, "十二生肖典藏礼盒" appear somewhere among the activity's texts. It should confirm these names appear in the summary's own list. Otherwise the test can pass, or fail, because of text that has nothing to do with the overview.

Right now the test waits on texts(summary).contains(...) for both the zodiac item and the composed gift set. That gathers text from the whole summary screen, so a match could come from a header, a button, or something a popup puts up. It also may not reach a row that the list has not bound yet. The compose flow opens a confirmation dialog that the test clicks through with "确定". Elsewhere the campaign popup now gets explicit handling. So more than one window can hold text while this test runs, and a whole-screen search is a weak signal.

I'll scope both waits to summary.findViewById(R.id.list) through a has(view, text) style check. It probably needs a look to confirm it walks or scrolls the list's children rather than only what is on screen. The other assertions stay as they are: the compose button is shown before, the toast "十二生肖合成成功", and the button is hidden afterwards. The test should pin down that the item row is in the list before composing, and that the gift set row is in the list after composing.